The shop and autosell tests repeat the same boilerplate each time they need to act on a plug-in event. Recording an event, cancelling one, or changing a value on it means writing out a full anonymous Bukkit Listener with an @EventHandler method that matches on the event name. That buries the point of each test under ceremony and invites copy-paste drift. The tests should be able to say "when this named event fires, do this" in one readable line, reacting to events the way another plug-in would.

In the shop test class, the events(...) helper and two test bodies each register an anonymous Listener on the server's plug-in manager. Each listener has an @EventHandler on(Event) method that compares event.getEventName() against a name. Depending on the spot, it then records the name, casts the event to Cancellable and cancels it, or reflectively calls setPreSold(7) on it. The reflective case also has to declare ReflectiveOperationException on the handler. The autosell test repeats the cancel pattern for ItemAutoSaleEvent. Every copy needs the Event, EventHandler and Listener imports.

I'll put one helper in the shared ServerTest base: on(String eventName, EventAction action). It registers that same listener once and runs the action when the name matches. A plain Consumer<Event> won't work because the setPreSold call throws a checked reflective exception. So I'll declare a small functional interface whose accept throws ReflectiveOperationException, and let the listener's method propagate it just as the old inline one did. I match on the event's name string rather than its class because these event types probably come from the plug-in under test, and the tests refer to them by name. In events(...) I register one action per requested name instead of one listener that checks a list. Events with other names are still ignored, and the collected order should still follow firing order, though that needs a glance if a name is requested twice. Afterwards the now-unused Bukkit event imports go from both test classes.

No new behaviour is being tested. The existing assertions have to keep passing unchanged: the cancelled buy leaves the balance at 55 with 3 GOLD_INGOT, the sell-all message reads "You sold $7.00 worth of items!", and the cancelled autosell leaves the diamond in the chest.